Our HTTP calls wrap the EasyHttp builder chain in explicit casts to GetRequest or PostRequest before calling execute, even for PUT requests. The casts clutter every call site and make a PUT look like a POST. We want these requests written as plain fluent chains, sending exactly what they send today, across all screens that use this pattern.

Today loadSignRecord builds EasyHttp.get("lucky_planet/v1/record") with addParam("month", time) and casts the result to GetRequest before execute. requestVideoReward builds EasyHttp.put("lucky/v1/luckyCoupon/lookVideo") with timestamp and sign params and casts it to PostRequest. The casts are there because the parameter methods probably returned a base request type that lacked a usable execute. Casting a put builder to PostRequest is also confusing: it only works if that builder really is a PostRequest subtype. If addParam, params, cacheKey, cacheMode, upJson and setJsonBody now return the concrete request type, the casts do nothing. I can drop them and the now-unused imports, so each call reads as one chain. I still need to confirm that each of these methods returns a type with execute or subscribe, rather than assume it.

Other screens use the same pattern and change alongside: LuckyTaskActivity, LuckyBonusActivity, LuckyBonusFragment, GroupManageActivity, GroupGreetActivity, SetRemarkAndTagActivity, ChatIDSettingActivity, CirclePermissionActivity and PartyFragment. They need the same treatment and import cleanup. Nothing about the requests should change: the same verbs, paths, parameters and callbacks. A build that compiles without the casts proves the return types line up. A check on the sign record and video reward calls should confirm that the month, timestamp and sign parameters still reach their endpoints with the same HTTP method.